The passport wrapper and the fragments around it are harder to read than they should be. Some names mislead: the captcha request's parameter is called a UUID although it carries the account. Others say nothing, such as `up`, `tmp` and `_view`. Every action callback repeats a two-line lookup-and-unregister, and JSON parsing results are wrapped in unchecked casts. I want the code tidied so that names match what the values are and the boilerplate is gone, with no change in behaviour. That makes the next real fix in this area easier to review.

PassportWrapper talks to the SDK through a listener pattern. Each helper builds an `IPassportSDK.IActionListener` and registers it under an action name such as "action_generate_captcha", "action_register" or "action_account_logout". It then fires the request. When the listener's `onActionResult` runs, it forwards the JSON to the caller and unregisters itself. Each callback does that last step by assigning `get_passport_api_instance()` to a local `mPassportApi` and then calling `unregisterActionListerner` on it. The local is used once. Its `m` prefix reads like a field, which it is not. `get_other_profiles` has the same throwaway local.

I plan to call `get_passport_api_instance().unregisterActionListerner(...)` directly in every one of these places. The method is called exactly once either way, so behaviour does not change. Where `result_callback.call` comes before the unregister, it still comes before it, so callback ordering is kept. I considered caching the instance in a static field of the wrapper instead. I rejected that because the registration lines already call `get_passport_api_instance()` inline, and one consistent style is easier to follow than two.

The names are the main issue. `get_captcha(String captcha_uuid, ...)` passes that argument straight to `generateCaptcha`, and the value is the account, so I'll rename it `account`. Java callers bind by position, so nothing outside needs to change. In `to_register` the password read from params is held in `up`, which becomes `password`. In the MD5 helper the digest bytes sit in `tmp`, which becomes `digest`. The comment about signum 1 and leading zeros stays accurate, and so does the left-padding loop to 32 characters. The same clean-up applies in the neighbouring classes. `FragmentNicknameEditor` has `_view` and a local `mNickname` that looks like a field, and it casts `findViewById` results that no longer need casting. `FragmentResetPassword.newInstance` names its middle argument `encrypted_id` while storing it under "param_nickname". It should be called `nickname`, and the Javadoc should stop describing it as an encrypted id. In `LoginActivity`, `setStyle(17)` should use the named `PassportAlert` style flags, and the duplicated `setOnCancelListener(this)` call should be dropped.

The casts around `PassportAPI.fromJson(json, PassportRsp.class, X.class)` are unchecked and hide the element type. I want to assign the result straight to `PassportRsp<AccountSimpleData>` or `PassportRsp<AccountProfile>`. That only compiles if `fromJson` returns a `PassportRsp` type, either raw or generic with the type inferred from the target. I still need to check its signature. If it returns `Object`, I'll have to adjust it in the same change. Every caller drops its cast at once, including `WXPassportModule`, where the raw `PassportRsp` and the `(AccountProfile) rsp.getData()` cast go away.

The edge cases are about staying behaviour-neutral. If `get_passport_api_instance()` can ever return a different object between registration and callback, inlining makes no difference, because the old code also fetched it fresh inside the callback. The `res` in the registration path is still the same kind of object as before, so the `getIntValue("status")` check on the formatted result is untouched. Renaming `show_modify_headimg`'s parameters in the Weex module is cosmetic only. The values still flow to the same SDK method in the same order.

Tests should pin the behaviour that must survive. Each action listener should deliver exactly one callback and then be unregistered, so a second SDK event under the same action name reaches nobody. `get_captcha` should forward its argument unchanged to `generateCaptcha`. The MD5 helper should return a 32-character lowercase hex string even when the digest starts with a zero nibble. Parsing a known JSON payload through `fromJson` should yield a typed response whose `getData()` is the expected class, with no cast.